The model codecs, formats and filters still take and implement `com.luciad.util.LayerFilter`, where the rest of the API uses `ILcdFilter`. Model filters should be typed as `ILcdFilter` so callers can pass their ordinary filters straight to codec and format constructors without adapting them.

Right now `SourceNameCodec` takes a `LayerFilter<ILcdModel>` in its constructor and passes it on to `ModelCodec`. `ModelCodec` stores it in a field of that same type. The same type shows up in `ModelCodec2`, `SourceModelCodec`, `OriginalIndexModelCodec`, `S57CatalogueCodec` and `LcyLspImageFormat`, and `PrefixItemFilter` and `SpatiaLiteLspModelFilter` implement it. The goal is to move all of them to `ILcdFilter`. I'm not wrapping or adapting at each boundary because that would keep two filter types in the signatures.

Since `SourceNameCodec` passes its filter straight to the `ModelCodec` constructor, its parameter type has to change together with the base class. Otherwise the call will not compile. For this file that means replacing the import and changing the constructor signature, and nothing else. Other callers that build these codecs with a `LayerFilter` still need checking. The S57 path passes a null filter, which works with either type. A compile of the whole project is the main check. A small test could then confirm that an `ILcdFilter<ILcdModel>` passed into `SourceNameCodec` still decides which models get encoded.